The list adapters in the "mine" section (sell list, release list, release detail params) and the release order detail screen are full of explicit casts on view lookups and bundle reads that the compiler doesn't need. Every `holder.getView(...)` result is cast to the type it is already assigned to, and the IDE flags each one as a redundant cast. This clutters the binding code and hides the real logic. I want these warnings gone across these files, with the code reading cleanly and behaviour left exactly as it is.

In `MineSellListAdapter.bindData`, the method starts by fetching about twenty views from the holder: an `ImageView`, several `TextView`s, two `LinearLayout`s, a `RelativeLayout` and eight `YyCustomBorderAndRadiusView` buttons. Each lookup is written as `(Type) holder.getView(R.id.x)`. The variable's declared type already says what is expected, so the cast only repeats it. The IDE marks every one of these casts as redundant, and that only makes sense if `getView` returns its result as an inferred type parameter rather than a plain `View`. I still need to open `BaseViewHolder` and confirm it is declared that way, for example as a generic `T` bounded by `View`. If it returns `View`, removing the casts would break compilation, and I would have to change the holder first.

Assuming it is generic, I have two options. I could leave the casts and suppress the warning, or I could change `getView` to return `View` so the casts become meaningful again. Neither is better than simply dropping the casts. The generic return type exists precisely so that callers can avoid writing them. With the casts gone, the declared type on the left drives inference, and the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget under an id would still fail with a `ClassCastException` at the same point as before. Runtime behaviour does not change.

The same cleanup applies beyond this file. `MineReleaseListAdapter` has the identical pattern for its views and its row of `YyCustomBorderAndRadiusView` buttons. It also calls `holder.itemView.findViewById(R.id.recyclerviewImg)` with a `(RecyclerView)` cast. `findViewById` is generic on current platform levels, probably the reason the IDE flags that cast too, but I should check the project's compile SDK before relying on it. `MineReleaseDetailForParamsAdapter` has two `TextView` casts. `MineReleaseOrderDetailActivity` has `(Integer) bundle.getInt("type")`. That cast boxes an `int` and the value is then stored into `type`, so I will assign the `int` directly. The comment there already notes that `getInt` returns 0 for a missing key, and that holds either way. The same file wraps `dataP.getIsShow()` in pointless parentheses, which I will also drop.

I will keep the scope tight. The lookups in `MineSellListAdapter` stay in the same order, and the Chinese trailing comments on each button (agree delivery, agree refund, refuse refund, contact service, delete, appeal, confirm finish, cancel appeal) stay attached to the same lines. The comment below the lookups explains that refilling must happen before any `hideView()` call. The ordering it describes is unaffected, because I only rewrite the expressions on the right-hand side of the declarations. The odd seven-space indent on the `img` line is cosmetic and I will leave it alone rather than mix formatting into this change.

There are few edge cases. Java only allows removing these casts where the target type is explicit. All of these are local variable declarations with concrete types, so inference has what it needs. None of them use `var` and none pass the lookup result straight into an overloaded method, where dropping the cast could change overload resolution. I will confirm that pattern does not appear anywhere else in these files before finishing.

For verification, the main check is that the module compiles and the redundant-cast inspections are cleared in these files. Behaviour should be covered by exercising the sell and release lists. Rows should bind, and the right buttons should show or hide for each record state after scrolling recycles holders. The order detail screen should also open with and without a `type` extra. Nothing new needs a test, because the point is that nothing observable changes.